The data-binding implementation classes, including the network child row, match variable ids and notify property changes using bare integers such as 22, 24, 13 and 0. These numbers only work while the generated id table happens to assign those same values. Adding or renaming any binding variable can silently shift the numbering, and then rows stop receiving their contact, selection state or click listener with no compile error. I want every binding class to refer to variable ids by their symbolic names, so that ids stay correct across regenerations and the code says which variable it means.

Right now `setVariable` in the network child binding routes id 22 to `setContact`, 24 to `setSelected` and 13 to `setListener`. The three setters call `notifyPropertyChanged` with those same literals. The contact change handler switches on field id 0, which means a whole-object change. The comment even notes that 22 and 13 mean the same variables in the parent row. The root problem is that the numbers are copies of values from the generated variable-id table, not references to it. Nothing ties them together if that table is regenerated with a different order.

My fix is to import the project's `BR` class and use its constants everywhere: `BR.item`, `BR.last`, `BR.onItemClickListener`, and `BR._all` for the whole-object case. Each constant has to carry the same value the literal had, so behaviour is unchanged today. The name `BR.last` for the selected flag is unclear, but 24 is what the code uses now, so I map to it and do not rename anything. I considered defining local named constants instead. That would only move the duplication, so referencing the generated table directly is the point. The switch `case` needs a compile-time constant, and `BR` fields in this module are probably `static final`, so `case BR._all` should compile. That still needs checking at build time. I also rewrite the comments so they name the constants rather than the numbers.

The same literal pattern appears in the parent network row (31, 13, 22), the snackbar dialog, both educate dialogs, and the experience and education rows, so they get the same treatment. For tests, I want to pin down three things. Calling `setVariable` with each `BR` constant reaches the right setter and returns true. An unrelated id returns false. A whole-object change on the contact marks it dirty, while a single-property change does not.